The level code uses abbreviated, unclear names: random generators called `rdn`, config maps `rdnEntity`/`rdnItem`, a tooltip handler named `tooltype`, and a local `marge`. This makes the level-rolling logic hard to read and maintain. Rename these to descriptive names across the capability handler, the event handlers, the proxy and the tests, with no change in behaviour.

In `CapHandler` the field `rdn` is the `Random` that rolls starting levels when the capability is attached. Animals get `1 + nextInt(max(1, (int)(0.15 * maxLevel)))` and the other branch gets `1 + nextInt(maxLevel)`. The same abbreviation appears as a field in the `levels` event class. `CommonProxy` exposes the two config category maps as `rdnEntity` and `rdnItem`, and the item roll stores its result in `marge`. None of these names says what it holds, so I'm renaming them: `random`, `entityRandomLvl`, `itemRandomLvl` and `itemLvl`, plus `tooltype` to `tooltip`. I'm keeping each generator as an instance field instead of sharing one static instance, because that would change behaviour and this is only a rename.

The public static maps are read from other classes, so every reference has to move together. That covers the `setLvlRange` call sites, the javadoc and comments that name the maps, and the assertions in `LoadingTest`. The config category names and property keys ("Entity random lvl", "chance1", "min1" and so on) stay untouched, so existing config files keep loading. Renaming `tooltype` should be harmless because `@SubscribeEvent` dispatch goes by annotation, not method name. The existing loading test, updated to the new field names, should still pass and is enough to cover this.